The crop screen calls library methods through unreadable one-letter names (`cropImageView.n(1, 1)`, `AdSize.a(this, adWidth)`). These need to be replaced with the libraries' real public methods. That way the square background crop and the adaptive banner size keep working and the code is readable for whoever maintains it.

Right now `CropBackgroundActivity` turns on a fixed aspect ratio and then calls `cropImageView.n(1, 1)`, which the comment says is meant to force a square crop for backgrounds. The banner helper computes `adWidth` from `widthPixels / density` and returns `AdSize.a(this, adWidth)`. Both names are unclear and are not what the crop view or the ads SDK document. So I replace them with `setAspectRatio(1, 1)` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. Both calls take the same arguments, so behaviour should stay the same.

Other activities, such as `SelectTShirtActivity`, `PreviewActivity`, `ChangeBackgroundActivity` and `MyTShirtActivity`, use the same `AdSize.a` helper. They also have other one-letter calls, like `loadAdError.c()`, the `s` pager base class and `AlertDialog.Builder.h`. These are being renamed in the same pass so the whole project compiles against the real APIs. A quick check should confirm that the crop box is still square. It should also confirm that the banner is sized to the screen width on phones and tablets, in both portrait and landscape.